The model-resolving lambda in `ECDHCStagedAgreement$4` still uses the old store-owner and extras types. The shared resolver `OCSPObjectIdentifiers.ComponentActivity` and its other callers now use the new types. This call site needs to match them so the module builds again and resolves `ScreenModel` the same way as before.

Right now the lambda casts `lambda.header.invoke()` to `StoreOwner` and calls `modelStore()`, typing the result as `ModelStore`. It types `initializer.ComponentActivity()` as `ModelExtras`. It then passes both to `OCSPObjectIdentifiers.ComponentActivity` along with the `ElGamalParameter` scope from `BasicOCSPResponse.TB_`. That resolver's second and third parameters are now `setIconGravity` and `setIconSize`, so the old declared types no longer fit. `HeaderProvider`, `CMSTypedData` and `ComposedBehaviorSupplier` already cast their owner to `setCornerRadius` and call `AppCompatActivity()` for the store. I should follow that same pattern rather than adapt or wrap the old types, so every call site gets its store the same way.

Only the cast, the store accessor and the two declared types change. The extras call, the scope lookup and the resolver arguments stay as they are. If the owner does not implement `setCornerRadius`, the cast still throws `ClassCastException`, just as the old cast did. Any remaining users of `StoreOwner`/`ModelStore` elsewhere probably need a look too. A test should check that invoking this lambda with a valid owner returns the `ScreenModel` built from that owner's store, and that a wrong owner type still fails on the cast.